The GAM wrapper classes such as SdtGAMCountryLanguages declare local variables like sDateCnv in their tostring, tojsonstring and fromjsonstring methods and never read them. This clutters the code and causes unused-variable warnings. Clean them out across the security SDT wrappers without changing behaviour.

In SdtGAMCountryLanguages, each of the three methods creates the genexus.security.GAMCountryLanguages delegate lazily if it is null. It then sets sDateCnv to an empty string and returns whatever the delegate's toString, toJsonString or fromJsonString returns. Nothing reads sDateCnv, so it is dead code. It probably exists because these wrappers were all written from the same template. Deleting the declaration is the whole fix. The null check, the delegate construction and the return values stay exactly as they are.

The same pattern shows up in the sibling wrappers: SdtGAMCountry, the authentication classes, the menu and filter SDTs, and SdtGAMAuditory. Some of them also carry other unused locals like length, nOffset, GXSoapError and nOutParmCount, so I'll remove those in the same pass. Where a comment refers to a variable I'm deleting, I'll update it. The remaining wrappers that aren't listed still need a look for the same leftovers.

There is no behaviour change to test. Compilation and the existing serialization round-trips should pass unchanged, and the unused-variable warnings should go away.